The category header adapter styles its rows through the view holder's unreadable one-letter helpers, `k` and `c`. This makes it hard to tell what the active and inactive styling does. Calls should use the holder's descriptive names so the adapter reads clearly and matches the other adapters.

In the bind method, an item whose getClassX() is "active" gets white text on tv_item_category_name and a solid main-color fill on the ShapeLinearLayout sll_header_layout. Any other item gets #333333 text and the main color at 0.1 alpha. The work goes through helper.k and helper.c, whose names give no hint of what they do. From how they are used, k sets a text color and c fetches a view. setText already appears by name in the same method. The other adapters are moving to setTextColor, getView, setVisible and convert, so I am doing the same here.

I am replacing k with setTextColor and c with getView, and the cast to ShapeLinearLayout stays. Behaviour must not change: the colors, the "active" comparison and the branch order all stay as they are. Whether the method header here is still named l probably needs a look, so it matches the renamed convert elsewhere. A test should bind an active item and an inactive item and check the text color and solid fill for each.